ConfigurationValidator still casts values it takes out of collections that are already generically typed, such as the state map and the assigned-port map. The casts add noise and hide what the declared types guarantee. Remove them, as is being done in the other configuration and endpoint classes, with no change in behaviour.

In ConfigurationValidator two lookups still cast their results. One gets the "Validated" entry from stateMap and casts it to EnvironmentState. The other gets the entry for endpoint.getPort() from assigned and casts it to PortEntry. If these maps are declared with their value types, which is probably the case given how they are used, then get already returns the right type. The casts are left over from before generics and do nothing at runtime. The other classes (EndpointSelector, ConfigurationDeployer) are dropping the same kind of cast around toArray and map.get, so this keeps the codebase consistent.

I'm only deleting the casts. I'm not rewriting the lookups or the null checks that follow, so the update-or-add logic for the validated state and the port-exclusion check stay exactly as they are. Before relying on this I'll confirm both maps really are declared generically. If either is raw, the edit won't compile and I'll type the declaration instead. No new test is needed. The existing validation tests should pass unchanged, and a clean compile is the real check.